The Parcelable creators and feature classes null-check their parameters through a project-local helper, ParamChecks.checkParameter, instead of the standard Kotlin runtime intrinsics. The function interfaces come from a local functions package the same way. Move these classes onto the Kotlin runtime equivalents so they rely on one shared, standard set of checks and interfaces.

In AnalyticsCreator.createFromParcel, the first call is ParamChecks.checkParameter(parcel, "parcel") from the local checks package, and only then does it read the size-prefixed collections. The other creators (RestorableCreator, EditorStateCreator, StyleCreator, FrameCreator, BackgroundReplaceCreator, StateCreator) follow the same pattern. So do EditorStateReducer and EditorRouteMapper, which also implement local functions.Function2 and Function3 interfaces. Keeping a parallel copy of what kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions already provide is duplication that probably has to go. I'm replacing each call with Intrinsics.checkNotNullParameter using the same argument name, so the null-parameter failure keeps naming "parcel". I'm choosing this over deleting the checks outright.

This is a mechanical swap of import and call, with the same argument order in every class. Reads happen in the same order as before, and the negative-size and valueOf behaviours stay as they are. Once nothing imports checks.ParamChecks or the local function interfaces, their remaining users still need a look. A test should confirm that createFromParcel(null) throws and names "parcel", and that a well-formed parcel still round-trips.